The window-sizing helper in the floating customer-service screen, like its siblings in the other floating activities and dialog fragments, has a misspelled name ("Postion"). It should be spelled correctly everywhere so the code reads cleanly, is easy to search for, and stays consistent across these classes.

In ZalleRen_FloatCustomerService, onCreate sets the content view and then calls a private helper, setDefaultPostion, before it reads the "url" extra and calls initView. The helper sizes the window with integer arithmetic, multiplying before dividing. The comment gives 972 by 1280 for a 1080x1920 portrait screen and 1280 wide for a 1920-wide landscape screen. The only problem is the misspelled name. The same helper name appears in the game center, the order info activity, and several dialog fragments, so fixing it in one place alone would leave the spelling inconsistent.

Because the method is private, renaming both the declaration and its single call in onCreate is enough to keep this class compiling, and nothing outside it can be affected. The sizing logic stays as it is, so no behavior changes. The main thing to check is that no misspelled call sites remain in the other classes after the rename. A build is the real test here, and the sizing numbers in the comment still hold.